The task pipeline setup in ProductArLoadingController names its tasks with numbers like task0, task1, task2, task4, task5 and task7 through task12, mixed in with mTaskNetworkCheck. The numbers don't match run order: in arMode 4, task1 runs before task0, and there is no task3. Readers have to look up each constructor to know what a step does. The comment explaining why plane detection comes before the main model load also points at these numbers. I want the locals to have descriptive names so the flow reads on its own. Behavior, task order and the arMode 4 branch must not change.

The setup method builds a TaskManager and then creates about a dozen tasks in locals. It adds them in order: a host-ready task and an AR config task (swapped, with a HuaweiArNativeLibTask placed between them, when DataCache.getInstance().arMode is 4), then scene load, HuaweiArLibTask, network check, model download, the plane-detect FinishTask, the main model load, then the recommend FinishTask, ShareTextTask and the final FinishTask. As the comment says, add order is run order, because each callback advances with next().

The problem is readability. The locals are called task0 through task12 with gaps at task3 and task6, and the network check alone is mTaskNetworkCheck, which uses the member-field prefix even though it is a local. The numbers look like an order, but they aren't one in the arMode 4 branch, so a reader can be misled. The ordering comment also has to cite task8 and task9, so the reader must look back up to learn what those are.

I'll rename every local after its role: hostReadyTask, arConfigTask, nativeLibTask, sceneLoadTask, baseResTask, networkCheckTask, modelDownloadTask, planeDetectTask, mainModelTask, recommendTask, shareTextTask, finishTask. I considered naming each one after its class, but HuaweiArNativeLibTask and HuaweiArLibTask are too alike to keep apart that way. Calling the second one baseResTask says what it does here. Its listener is checkListener, so that name is my reading of its role, and the HuaweiArLibTask class may be worth a quick look to confirm it. The three FinishTask instances take the name of their purpose, since their type doesn't separate them. I am not pulling the task building into helpers or a builder. That would hide the order in which addTask is called, and the order is what the comment guards.

Nothing else in behavior shifts. Every constructor keeps the same arguments: the task names from getSimpleName() and the literal FinishTask names like "task:checkPlaneDetected", the skuId strings, the activity, the listeners and the (byte) 0 flag on the network check. The addTask calls stay in the same order in both branches of the arMode check, and showWaitingDialog() is still called before start(). The names are method locals, so no other file depends on them. I only need to update the ordering comment so it names planeDetectTask and mainModelTask instead of the numbers. The comment above the arMode branch speaks of "the config task" and "the host-ready task" by role, so it already fits.

The edge case worth checking is the arMode 4 branch, since it is where the old numbers misled most. After renaming, it must still add the config task, then the native lib task, then the host-ready task, and the other branch must still add host-ready, then config. I should also make sure no leftover reference to an old name remains, or the code won't compile.

For testing, a pure rename needs no new behavior test. Still, a test that checks the order of task names in the TaskManager for both arMode 4 and any other mode would pin the contract the comment describes. It would catch any accidental reordering now or later. If TaskManager doesn't expose its queue, that test probably needs a small seam, and I would leave it for a later task rather than grow this one.